The meditation entry view and its row binder use a view-binding helper that has an unclear name and sits under an ads package. This is confusing and easy to misuse. The binding types should have descriptive names that show which layout they bind, and fields should be named for the views they hold, with unchanged behavior.

Right now MeditationTimerEntryView keeps a public field entryHelper typed as bk, imported from com.google.android.gms.internal.ads. It is built as new bk(this, 6, container), and SessionListBinder reads it through the opaque field y to get the container LinearLayout. The row binding in SessionListBinder is also called hc_2, and its root is reached as x. Nothing about these names says that they are bindings for the meditation entry view and the home configuration item. That is the real problem: readers have to guess.

I'm renaming the types to the binding names their layouts imply: MeditationTimerViewMeditationEntryBinding and MeditationTimerAdapterItemHomeMeditationConfigurationBinding, both under a databinding package. Their fields become root and container. The constructor call and its arguments stay the same, so construction behaves exactly as before. The classes themselves and every other user of bk and hc_2 still need to change along with this. Those users are probably the main activity and its adapter delegate. There is nothing new to test beyond checking that the project compiles and the session list still renders the same way.